In EditScreen, the names of the launcher that opens the image picker and of the local holding the chosen sex value in the sex dialog do not say what they are. This makes the avatar-picking and sex-saving paths harder to follow for anyone reading or changing the screen. Please give them clear, descriptive names. Behaviour must not change: the same picker intent, the same permission flow and the same save logic.

Right now EditScreen registers a StartActivityForResult launcher called pickContract. Its callback reads the returned URI when the result is RESULT_OK and returns early when there is no data URI. It gets launched with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI from two places. One is storagePermissionLauncher, once permission is granted. The other is the click path, when checkSelfPermission already reports PERMISSION_GRANTED. The name pickContract is misleading, because the value is the launcher and not a contract, and it doesn't say what is being picked. I'll rename it to galleryLauncher, which matches storagePermissionLauncher next to it. Then I'll update both launch call sites.

The sex dialog's confirm button copies tempSex.value into a one-letter local s and checks whether it is 0 or 1. Renaming s to sex makes that condition readable. Nothing else about the check changes.

This is a pure rename. The Kotlin compiler will catch any call site I miss, since the old identifier will no longer resolve. Both launchers are locals inside the composable, so nothing outside the function should depend on them, though I'll still grep the project to be sure. I'm leaving the existing behaviours alone: the silent drop of a missing URI, a denial that is only logged, and the GlobalScope save. No new test is needed. The existing build and any UI tests covering the picker and the sex dialog should pass unchanged.